When a virtual server's settings are loaded into VSInfoBean, a per-server access log and the web-app file named in its VARS section are ignored, so the bean misreports them. Saving web-app settings also writes the wrong attribute, uses "contextroot" where "uri" is expected, and leaves the old WEBAPP entry alongside the new one. Duplicate checks miss a clash on the web-app file. An empty resource file name is treated as a real file. Loading, saving and validation should all reflect the server's actual configuration.

When the bean finds the matching virtual server, it copies chroot, nice and dir from its properties, but it never reads the server's own "accesslog" property or the "webapps_file" entry under its VARS config. So accesslog keeps whatever value it had before, and webAppFileName stays unset. I'll take the access log only when the property is non-null and non-empty, so that a blank value does not overwrite the default. I'll read webapps_file from VARS with an empty-string default, so later comparisons never see null.

On save, the "webapps" branch fills a fresh WEBAPP element using the keys "name" and "contextroot", but the attribute in use is "uri", so the key list must change. The existing WEBAPP child is read but never removed, and the new element is passed to AddChild for its vars but, as far as this branch goes, never attached to vird. I'll remove the first WEBAPP after copying from it and then add the new element, so the result is one entry instead of a stale one plus an orphan.

In the duplicate check, I'll add a clash when another server's VARS webapps_file equals this bean's webAppFileName. Because that field defaults to "", I'll still need to check whether an empty value could wrongly match. Finally, getFileName can return "", and building a File from that makes no sense, so I'll guard the empty string as well as null. Tests should cover loading accesslog and webapps_file, replacing an existing WEBAPP on save, and detecting a duplicate web-app file.